When the theme request comes back with a non-successful HTTP status, the theme screen shows nothing: no list and no toast. The user should instead get the same "加载数据失败" load-failure message, so the screen never silently stays blank.

In the OkHttp callback's onResponse, a successful response builds a Message with a Bundle and sends it to the handler. A non-successful status only closes the response body and returns, so the handler is never reached. The comment says as much: neither a toast nor the list appears. So the user can't tell an HTTP error from a slow load. The handler probably shows a toast when a "text" string is in the bundle. I need to confirm that in the handler and in onFailure, where I expect the same "加载数据失败" text.

In the else branch I'll keep closing the body, then obtain a Message, put "加载数据失败" under the "text" key and send it through the same handler. Reusing the existing message path, rather than calling a toast from the background callback thread, keeps UI work on the handler's thread. The comment gets updated to match. A test should give the callback a non-2xx response and check that the handler gets a message with that text and that the body is closed.